The home screen code no longer lines up with the classes and resources it depends on. The banner carousel is driven through unclear single-letter calls, and the menu-change flag and the evaluation text resource it refers to do not match what the cache manager and resources now offer. The home page should work as before. The banner should rotate every 5 seconds while the page is active, stop on pause, and ignore taps. Menus should reload once after a change. The teacher evaluation line should show today's count with its highlighted span.

HomeFragment talks to its banner widget through calls named i, h, k, g, l and m. Going by how they are used, i takes a ViewPager.OnPageChangeListener, h takes a position callback, k takes a holder factory and the banner entities, g answers whether the banner is turning, and l(5000) and m start and stop rotation. It is unclear why the calls look like this. They hide what the code does, and they do not match the widget's readable API. I switch each one to its descriptive counterpart: setOnPageChangeListener, setOnItemClickListener, setPages, isTurning, startTurning and stopTurning. The behaviour stays the same. setPages runs only when the banner list is non-empty, the banner setup starts rotation only if the banner is not already turning, it restarts in onResume and it stops in onPause.

setUserVisibleHint reads and clears CacheStateManager's isMenuChanged. The manager stores the flag as menuUpdated and exposes setMenuUpdated, and I am adding a synchronized isMenuUpdated getter next to it. The fragment therefore has to read and write isMenuUpdated. I keep the order exactly as the comment describes: reload when the flag is set, then clear it after reloadMenus has run. Clearing it first would drop a reload if the reload failed partway. The other choice is to rename the manager's field back to "changed", but the setter already uses "menuUpdated", and other callers probably set it through that name. Matching the fragment to the manager touches less code. onResume sets userVisibleHint = true on purpose so that this check runs on every resume.

The evaluation text now uses R.string.evaluation_num_today in place of evaluation_num. The comment there is the constraint to watch. The formatted value must contain 次 after the number, because the span end comes from indexOf, and a -1 makes setSpan throw. I still need to confirm that evaluation_num_today exists and that it places 次 after the first placeholder. It must also still take two arguments, evaluateToday and evaluationTeacherCount. If either does not hold, this screen crashes at runtime rather than failing to build.

I also import MenuEntityComparator from com.albevik.base.ui.directory. The menu ordering code in this file probably refers to it, and it would not resolve without the import. Other files are changing in the same spirit. The class report screen moves to getOrgEntities, ChartStyler.style, dismiss, ChartColors.getColors and IBarDataSet. I should check for any remaining references to the old banner calls or isMenuChanged elsewhere in the module.

A test should check three things. First, when isMenuUpdated is true, setUserVisibleHint triggers a reload and leaves the flag false, and when the flag is false it does nothing. Second, the banner is hidden when the list is empty, and otherwise it becomes visible and starts turning once without being restarted if it is already turning. Third, formatting the evaluation text with evaluation_num_today yields a string in which 次 is found, so the span is built without an exception.